On the device fix detail screen, the toolbar's right action button should become clickable and turn the theme colour once the user has typed a name. Today it reacts to the device-type label instead of the editable name. Changing the label before init (for example in setDevInfo) can also crash with a NullPointerException.

The constructor currently hangs its property-changed callback on `name`. That field is the device-type label, not the field the user edits. The existing comment admits two problems. First, the callback is registered before init assigns `right`, so a change to `name` that early, such as from setDevInfo, dereferences a null `right`. Second, the enable logic (setClickable, setEnabled, theme text colour on `right`) tracks the wrong field. So typing into the name box never enables the action, while filling in the device type can.

I want the listener on `edtName` instead, with the empty check reading `edtName.get()`. According to the updated comment, init runs in the base constructor and has already assigned `right` by the time this code runs. I still want to confirm that no path sets `edtName` before `right` exists. A test should check that typing a non-empty name enables the button, and that setting the device-type label no longer changes the button's state.